The account recovery screen's activity is hard to read and maintain. Up navigation, back handling, activity-result forwarding and debug logging all go through short names whose meaning is unclear. The screen should use the standard AndroidX navigation, back-press and fragment-manager APIs and Timber debug logging, so anyone can follow what it does. It should behave exactly as it does today and read consistently with the other activities being cleaned up alongside it.

Today `onNavigateUp` gets a `NavController` through `a.k(this, R.id.recoveryContainer)` and returns `g()`. `onBackPressed` calls `r.b()` before applying the `R.anim.nothing` / `R.anim.right_to_left_reverse` transition. Result forwarding starts from `k0().t`, and each forwarded fragment is logged through a `w.a.a.a_2` logger's `c(...)`. I take these to mean, in order: find the nav controller for the container, navigate up, dispatch back, get the primary navigation fragment, and log at debug level. I am mapping each one to its plain equivalent: `Navigation.findNavController`, `navigateUp()`, `getOnBackPressedDispatcher().onBackPressed()`, `getSupportFragmentManager().getPrimaryNavigationFragment()`, and a Timber tree's `d(...)`. I could keep these helpers behind wrappers, but calling the framework directly is clearer. It also matches how `AccountSettingsActivity` and the sign-up screens are being rewritten.

The control flow stays the same. If there is no primary navigation fragment, or it has no child manager, nothing is forwarded and super still runs. Every hosted child still gets `onActivityResult` whatever its request code. The transition still follows the back call. Other files that used the same short names change with this one.

A test should check three things. Up delegates to the controller for `recoveryContainer`. Back dispatches and then applies the transition. A result reaches every child of the primary navigation fragment, and a null primary fragment causes no crash.